The profile test fakes a logged-in coach by writing values straight into the stored preferences. It never checks that a real login fills the profile, so region and introduction are never verified. Profile tests should log in through the login screen the way a user does.

Today the helper that drives the login screen is private to LoginRegisterTest. It starts LoginActivity, types the mobile into ed_name and the password into ed_password, then taps textview_login. ProfileTest has no such helper, so profileShowsTheStoredUser uses loginAs and then sets the name, sex and user id in prefs by hand. The profile fields only show what the test itself wrote, which is why region shows "请选择...". The real login response is never exercised. I move the helper into AccountTestCase as a protected method so both test classes can use it. I drop its throws clause because start, type and tap need none. Copying the helper into ProfileTest would only duplicate it.

ProfileTest then logs in with 13900000002 and 123456 and waits for the "登录成功" toast. It expects nickname 王磊, sex 男, id 2002, region 西安市 and an introduction of 普拉提与康复训练. Those values must come from the test server's fixture, which I still need to check. The "请选择..." case still needs coverage. It goes into regionIsChosenSavedAndShown for a freshly registered user, before a region is picked.